Unfollowing someone from the "following" list crashes the app. When the user confirms the unfollow dialog there, the click handler insists that its target is the trader detail screen, but the following list is a different authenticated screen, so the button throws a ClassCastException instead of unfollowing. The same dialog flow should work from any authenticated screen that uses it: show the content, then run the pending trader request. The profile logout path must keep working as it does now. This matters because unfollowing from the list is a normal action and currently fails outright.

In `DialogClickListener.onClick`, kind 0 casts the target to `ProfileFragment` and launches `LogoutCoroutine` in its lifecycle scope. Every other kind casts the target to `TraderActivity`, assigns the result to a `BaseAuthActivity` variable, calls `showContent()`, and launches `TraderCoroutine` in the activity's lifecycle scope. The variable's type already shows that the code only needs `BaseAuthActivity`. The narrower cast is what breaks the following list, since that screen is a `BaseAuthActivity` but not a `TraderActivity`. There is also a leftover read of `TraderActivity.INIT_FLAG` into a local variable that nothing uses. Its only effect is to force `TraderActivity` to be initialised, and it ties this branch to that class for no reason.

My fix is to cast the target to `BaseAuthActivity` and drop the unused `INIT_FLAG` read. I won't add a separate kind for the following list: the behaviour is identical and only the cast is wrong. The class comment still says the other kinds expect a `TraderActivity`. I'll add a note that the following list unfollows through the same kind, and that comment still needs a look so it doesn't mislead. A target that isn't a `BaseAuthActivity` will still throw, which is fine.

The launch calls go through helpers whose names are unclear (`l0_2.e`, `r_2.h`, and dispatcher fields like `a0_2.a`). I'll replace them with `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch`, and give an explicit start mode. The trader branch gets `Dispatchers.getMain()`. The logout branch gets `EmptyCoroutineContext`, which keeps it on the scope's own context. `showContent()` must still run synchronously before the launch, as the existing comment describes. `TraderClickListener` has the same pattern and I'll convert it too. Its trim call moves to `StringsKt.trim`, and `LoadTask` is built with its new argument order.

A test should open the unfollow dialog from a `BaseAuthActivity` that is not a `TraderActivity`, click the button, and check three things: nothing throws, `showContent()` is called before the coroutine runs, and the trader coroutine is launched on the main dispatcher. A second test should confirm that kind 0 with a `ProfileFragment` still launches the logout coroutine.